On the VIP upgrade screen, the privacy policy link in the agreement text is not clickable and is not coloured. Users cannot open the policy from that text. The phrase should appear highlighted, and tapping it should open the policy.

In VipUpdateActivity, the method builds a MySpannableString. It attaches a ClickText span over the vip_private_policy phrase, using the primary colour. Then it calls transPrivateText(mySpannableString.toString()). The toString() call turns the text into a plain String and drops every span. So mVipPrivateText only gets plain text, and the link never exists. transPrivateText takes a String, which is what pushes callers toward toString().

The fix is to widen transPrivateText to accept a CharSequence and pass the spannable as it is. TextView.setText already takes a CharSequence, so nothing else in that method needs to change, and the null check still works. VipActivity has the same bug with its server and private policy spans, so I am fixing it the same way there. The toString() calls used with indexOf to find span offsets should stay, because they only read positions. A test should check that the text set on mVipPrivateText is Spanned and has a ClickText span over the policy phrase.